When several downloads run through the web download bridge at once, the completion message sent back to the web view can name the wrong file. Whichever download finishes, the reported file name and URI are those of the most recently started download, not the one that just completed. The page then shows or opens the wrong file. Each completion should report the file that actually belongs to the finished download.

Right now the completion receiver gets a downloadId and checks that downloadManager.getUriForDownloadedFile(downloadId) is non-null. It then builds a JSON result from WebDownloadBridge.this.lastFileName and lastFileUri and sends it to the web view through CacheManager.sendJsonToWebView. Those two fields hold only the last download that was started. If two downloads overlap, the first one to finish is reported with the second one's name and URI. The fix is to stop trusting shared state and ask DownloadManager about the download that completed. I'll query with a DownloadManager.Query filtered by downloadId. If the cursor moves to a first row, I read COLUMN_LOCAL_URI and take the file name from the URI's last path segment.

I'm keeping lastFileUri and lastFileName as the starting values so the message still carries something if the query returns no row. The cursor has to be closed in both cases. One edge case still needs checking: COLUMN_LOCAL_URI could be null, and then Uri.parse would fail. The getUriForDownloadedFile check before it probably rules that out for finished downloads, but I should confirm. The other result fields and the send path stay unchanged. Adding the Cursor import is the only other change to this file. A test should start two downloads, finish the first one, and check that its completion message carries the first file's URI and name, not the second's.